The offline logout listener is out of step with the reorganised code. It still imports AppConfig from its old package, calls the old reset method, and is tied to OfflineLockActivity2. That class is being merged into LockActivity2, so the listener no longer compiles. Logout confirmation in offline mode needs to keep working against the current configuration API and activity.

Today the listener takes an OfflineLockActivity2. On confirm it calls AppConfig.getInstance().reset(), then disconnects activity.mService if it is non-null. Its doc comment says it should also broadcast logout and open Landing_Page. The sibling helpers (OfflineLockReceiver2, LockActivity2LockRowClickListener, OfflineSearchAdapterRunnable) are all moving to hold a LockActivity2 and to import AppConfig from app.base.core.config. This file has to follow, or it breaks the build.

I'm switching the field and constructor type to LockActivity2 and updating the import. I'm calling clearSession() in place of reset(), which is probably the renamed way to drop the logged-in state. I still need to check that LockActivity2 exposes mService with package visibility and that clearSession covers what reset did. A test should confirm that offline logout clears the session, skips disconnect when mService is null, and still reaches the landing screen.